The time picker handlers in StopExamHorsCircuDialog cast the result of findViewById<AppCompatButton>(...) to AppCompatButton. The value is already typed as AppCompatButton, so the cast does nothing. It causes redundant-cast warnings and makes the button-updating code harder to read. This is part of a wider cleanup of redundant casts and unused locals across the project. The start and stop time buttons must behave exactly as they do now: disabled while the picker is open, re-enabled on dismiss, and showing the picked time.

For each of the start and stop time buttons, the click handler disables the button and opens getTimeFromTimePicker. On dismiss, the funcOnDismiss callback re-enables the button and calls displayErrorDate(view). The result callback stores timeAfterDatePicker (or an empty string) into timeStart or timeStop, writes that value into the button's text, and resets timeAfterDatePicker to null. Four of these places wrap the lookup as (requireView().findViewById<AppCompatButton>(id) as AppCompatButton): re-enabling on dismiss and setting the text, in both the start and the stop button code. The disabling line already uses the lookup without a cast.

The generic findViewById<AppCompatButton> already returns AppCompatButton, so the `as` cast adds no type information. The compiler flags it as redundant. I'll drop the parentheses and the cast so all the lookups match the disabling line. I could also hoist the button into a local val at the start of each handler, but that would change how the lambdas capture the view, since they call requireView() lazily at callback time. Keeping the lazy lookup is the smaller, behaviour-neutral edit.

Nothing else in this class has to change. Null handling stays as it was, because the cast never added a null check that the typed call lacked. A test is hardly needed for a compile-time cleanup. If one exists for this dialog, it should confirm that each picker button is disabled while open, enabled again after dismissal, and shows the chosen time. It should also confirm that timeAfterDatePicker is cleared so a later picker result cannot pick up an earlier value.